The view-binding classes for several layouts, including the advert-adding screen and a number of small item layouts, refer to resource IDs and layouts through the names `R$id` and `R$layout`. The source compiler does not accept these as the names of the nested `id` and `layout` classes of the shared resources `R` class, so the module probably does not build. These bindings should use the normal `R.id` and `R.layout` names while keeping their behaviour unchanged: the same layouts are inflated, the same views are looked up, and a missing view is reported by the same ID.

Right now `ActivityAdvertAddingBinding` imports `com.renvotix.resources.R$id` and `com.renvotix.resources.R$layout`. It uses `R$layout.activity_advert_adding` in `inflate` and a long chain of `R$id.*` constants inside the labelled `missingId` block in `bind`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` still holds the ID that failed. The smaller bindings, such as `TextView16spBinding`, `ItemSectionBinding`, `ItemShimmerBinding` and `ButtonPhoneBinding`, only use `R$layout` in their `inflate` methods.

The cause is the form of those names. In Java source, nested classes are written with a dot, so the layout and ID constants live in `R.layout` and `R.id`. `R$layout` is not a name the compiler resolves to that nested class, and it is unclear why it is written this way. Since every binding here depends on these references, none of them can be trusted to compile until the names are corrected.

One option is to keep separate imports and write them as `com.renvotix.resources.R.id` and `R.layout`, then use `id.foo` and `layout.foo` unqualified. I would rather import `R` alone and write `R.id.foo` and `R.layout.foo` throughout. This is the usual Android form and is easier to read. It also avoids a clash in `bind`, where a local variable is already named `id`. An unqualified nested class also called `id` would at best be confusing and at worst be shadowed. Importing `R` once fixes both uses with one import line per file.

Behaviour should not change. The constants are the same integers, so the order of lookups stays the same, and so does the value left in `id` on failure. The included layouts are still handed to their own binding classes: `CustomMessageV1Binding`, `DescriptionFieldsBinding`, `AddingAdvStep1LayoutBinding` and `AddingAdvStep2LayoutBinding`. The cast of `rootView` to `LinearLayoutCompat` for the drawer-menu field also stays as it is. Some IDs look unusual, such as the camel-case `customMessageBinding` and the spellings `agreement_lable` and `prise_layout`. I keep them exactly as they are, because they have to match what the layout XML declares. Renaming them here would break the lookups.

The same fix has to be made in every binding class that uses these names. That covers the item, label, radio, checkbox, shimmer, separator, empty-subscribe and phone-button bindings, and probably more. I should search the whole module for the remaining `R$` references, including any `R$string`, `R$drawable` or similar uses, so that nothing is left half-converted. I also need to check that `com.renvotix.resources.R` really is the class that owns these IDs. If some layouts come from another module's `R`, those files would need that module's `R` instead.

The first test is that the module compiles with no `R$` references left. Beyond that, each binding's `inflate` should return a binding whose root is the expected view type. Attaching should still add the root to the parent. For `ActivityAdvertAddingBinding`, a test should bind a view tree that is missing one required child and check that the exception reports that child's resource name. Checking a late ID, such as `toolbar`, would confirm that the failing ID is still the one reported. A full tree should bind without error, and the step containers should be exposed through their sub-bindings.